The click listener on the imprint menu forwards its clicks through a static helper on MultiplayerFrame that takes the frame as its first argument. The name handleListClick says nothing about which control it serves. Clicks should go straight to a named handler on the frame, so readers can tell which menu the listener drives.

Right now ListClickListener2.mouseClicked passes its stored owner frame and the event to the static MultiplayerFrame.handleListClick. It keeps no state of its own. The other listeners in this group are in the same situation. They call static access$NNNNN or handleXxx forwarders whose names hide what they do. So when you read a listener class, you can't tell which widget it belongs to without digging into the frame.

I'm going to have the listener call this.owner.imprintMenuMouseClicked(mouseEvent) directly. That follows the same pattern as the sibling listeners, such as backMenuMouseClicked and forumMenuMouseClicked, and I'll update the class comment to name the new target. The frame has to expose imprintMenuMouseClicked as an instance method these package-level classes can reach. If handleListClick has no callers left afterwards, it should probably be removed, but I still need to check for other uses. A test should click the imprint menu and confirm that the frame's imprint handler runs once with that event.